The start command's second phone can only join a session the app has already made, from the app's invite link. It cannot make a session itself and hand it to the app. Because of that, nobody can try the app's joining side by hand, whether by opening a peer's link or by scanning its QR code. Tests of that path have to build their own second device from scratch. I want the second phone to offer the app a session of its own, show its invite link and a QR image of that link, and keep polling as it does after joining.

Today Peer is wired like the app's graph, with its own prefixed database, preferences and files, and it points at the same relay. Its join path takes the app's newest session from the invite link, records sessionId, and starts the poller. session() reads that id back, so say, reply and voice all work on whichever session the peer is in. Nothing lets the peer be the creator. The only way to test the app as joiner is to build another device inside each test, and that is what the add-session screen test currently does with its own prefixed context and wiring.

I'll add an invite() that follows the app's create path. It calls Session.create with the peer's hash and the name "From peer", saves the session, starts its side of the key exchange, sets sessionId, starts the poller on the owner, and returns offered.createLink(hash, null). Setting sessionId means the existing say and voice methods work unchanged once the app joins. The session name is fixed so that tests can look for it in the app's list.

For the QR code I'll encode the link with ZXing's QRCodeWriter at 300 by 300, paint it into a BufferedImage, and write it to a temp PNG that is deleted on exit. That is how the add-session screen test already builds camera images, so I'll move that code onto Peer in a public companion function. The rest of the companion, including masterKey, becomes private member by member, because the companion itself has to stop being private. I'm keeping the drawing in the peer rather than in the console session so tests and the console share one helper. The console's QR path probably calls it too; I still need to check that.

Other pieces change with this. PhoneSession's help text gains "peer invite". A "peer-invite" start argument makes the peer and its link before the app launches, so a first start can come from that link. AddSessionScreenTest can drop its own device in favour of Peer and close it in @After. A test should start MainActivity from b.invite(), tap Continue, and wait until both sides reach PEER_CONNECTED. Then it should check that the peer's messages raise an unread count and move "From peer" above a newer session.